The compare screen loads its progress photos by hand-feeding the current continuation into the photo DAO's runInTransaction through a coroutine intrinsic. This is fragile and hard to follow. It should call the DAO the ordinary way from loadPhotos and still return the newest-first photo list.

Today loadPhotos wraps the DAO call in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation to progressPhotoDao().runInTransaction and casts the Any? result to List<ProgressPhoto>. That only works if the callee follows the suspend calling convention exactly, and it skips interception. Since loadPhotos is already a suspend function, I can call runInTransaction() directly and let the compiler handle the continuation. That probably means runInTransaction is a suspend function taking no arguments, which I still need to confirm. The intrinsic import then becomes unused and goes.

I keep the unchecked cast and the @Suppress, because the call still returns an untyped value. Typing the DAO properly would be the cleaner fix, but that reaches beyond this file. The same round of fixes touches other Java-facing code: ScheduleLambda's generic Function0, composer.changed on the ordinal, and a listItem alias for LabeledRow. A test should check that loadPhotos returns the DAO's rows newest first, and that an empty table gives an empty list.